The perk classes and the status workbench screen are cluttered with redundant casts and explicit argument arrays. Examples are casting ints to float in float arithmetic, and wrapping translation arguments in a new Object array. The noise makes the code harder to read. The cleanup must leave computed multipliers and tooltip text unchanged.

In RecoveryPerk, calcMultiplier passes `(float)perkLevel` into `Math.pow`. That method takes doubles, so an int promotes on its own and the float cast adds nothing. The same mechanical cleanup applies to the preview method, which calls `Component.m_237110_` with `new Object[]{preview}` where the varargs form takes the string directly. The same patterns recur across the related perks. MultiTaskPerk, RainbowBloodPerk, SimpleMultPerk and AnaerobicPerk multiply a float by an int that is cast to float. OverheatPerk's `(float)(0.5 * l)` becomes float arithmetic. AutoGrowPerk has an `(Object)` cast.

I need to check that each rewrite keeps its numeric result. `3 * perkLevel` in the non-specialized branch stays an int that widens to float on return. `Math.pow(3.0f, perkLevel)` yields the same double as before. Overheat's `0.5 * l` moves from double to float arithmetic, which gives the same float for every level. Translation arguments must still reach the component as separate parameters. A test should pin RecoveryPerk's multiplier at level 0, level 2 with and without passive specialization (9 and 6), and the preview component's arguments.